The PDF viewer classes are imported from the `com.soldebex.pdf` package. The SDK the project builds against now ships them under `com.pdftron.pdf`. Each reference needs to point at the new package so the app, including tests and Kotlin sources, compiles and keeps working against the current library.

This file imports `Annot`, `PDFViewCtrl`, `DocumentActivity`, `PdfViewCtrlTabHost` and `ToolManager` from `com.soldebex.pdf` and its `controls` and `tools` subpackages. The SDK dependency now provides the same classes under `com.pdftron.pdf`, with the same subpackage layout, so the old imports probably no longer resolve. Since only the package prefix changes, I am rewriting the import lines and leaving the code that uses these types alone. I am not adding wrappers or type aliases, because the class names stay the same and a plain rename is the least risky path.

The same edit is needed in every file that references the old package. That includes an instrumentation test importing `PDFViewCtrl` and a Kotlin preview activity importing `PDFDoc` and `PDFViewCtrl`. A project-wide search for `com.soldebex` still needs to come back empty, including ProGuard rules, manifests and layout XML that may name these classes in full. The Gradle dependency probably changes too. A test should show that the document viewer still opens a PDF with `PDFViewCtrl` and that annotation tools still work.